The row-mapping code for organizations is hard to read and review. Each cursor column is read into a local with a meaningless name such as string, int1, int2, b, value2 or string2. So anyone checking that the right column lands in the right LocalOrganization or LocalProfile slot has to count column indices by hand. The same mapping appears twice, which doubles the effort and the chance of a missed mismatch. I want these locals to say what they hold, in both copies, with no change at all in what the queries return. The user DAO's single-row mapping has the same naming problem and should be tidied the same way.

Today each organization query walks the cursor with moveToNext. It reads columnIndexOrThrow through columnIndexOrThrow7 into locals and builds a LocalOrganization for every row. The id column goes into value and is converted with OrganizationTypeConverter.toOrganizationId. The second column goes into string. The third goes into int1 and becomes an OrganizationType. The fourth goes into int2. The fifth is compared against zero to give the boolean b. The last two columns go into value2 and string2 and feed a LocalProfile through ProfileTypeConverters.toCorporationId, unless the profile counts as absent. None of these names tells the reader which field of LocalOrganization they end up in. The only way to check the final constructor call is to line up argument positions against column positions.

That matters because the mapping is duplicated. The second block carries a comment saying it repeats the one in getOrganizations and that a column change must be made in both places. When someone does that, they have to keep string, int2 and b aligned in two spots with nothing but position to guide them. With descriptive names, a swapped argument such as passing selected where rank is expected becomes visible on sight. Rank is an int and selected is a boolean, so the compiler would catch that particular swap, though not a swap between locals of the same type.

I am choosing a plain rename over the other fix the code hints at, which is pulling the shared row mapping into one helper. A helper would remove the duplication the comment warns about, but it changes the structure of these query methods. It also widens what a reviewer has to trust. The rename keeps every read, every converter call and the constructor argument order exactly as they are. That makes it easy to confirm that nothing behavioural moves. The names follow what each value feeds: name, type, rank, selected, then profileId and profileName for the profile pair. I leave value alone, since it is immediately wrapped by toOrganizationId and its role is already clear from that call.

The edge cases to keep intact are the profile ones. The comment says the profile is absent only when both columns are NULL. If just one is NULL, a LocalProfile is still built from both columns. I am not touching that null check or the else branch's logic, only the two local names inside it. The selected flag still comes from comparing the fifth column with zero. Anything non-zero stays true.

The same cleanup belongs in the user DAO. Its moveToFirst branch reads five strings into string through string5 and passes them positionally into LocalUser. Naming them firstName, lastName, email, signature and analyticsId makes that call checkable in the same way. Its behaviour on an empty table, where localUser is set to null, stays as it is. I should also look through the other generated DAO implementations for similar string, int1 or b locals. If they exist, they probably deserve the same treatment, though that can be a separate pass.

Since this is a pure rename, existing DAO tests should pass unchanged. They are still worth pinning down. One test inserts an organization with a distinct name, type, rank and selected value and checks that each field comes back in the right place. That would catch any accidental swap between rank and selected. Two more cover the profile: one with both profile columns NULL, expecting a null LocalProfile, and one with both set, expecting the id and name to round-trip. Both organization queries should get these checks, because the two copies must keep matching.